Two tests in MoneyTest repeat the same five-step sequence to add an expense line to a report. Each one opens the add-expense screen, picks a category, types an amount, submits, and then waits for the report's item rows to reach an expected count. Only the category, the amount and the expected row count differ. Because the steps are copied, a change to how an expense is entered has to be made in several places. This makes the tests harder to read and easy to let drift apart. I'd like each test to state just what it adds and how many rows it expects, and to keep behaving exactly as it does now.

In MoneyTest, one test adds an "Internet" expense of 500 after picking the "Team lunch" report. Another adds a "Meals" expense of 1500 that goes over a limit. Both write out the same steps: call openAddExpense(main), use pick on spinner_request_type, set text_amount_value, click action_submit through shadowOf(main).clickMenuItem, and then wait until layout_container's childCount equals 1 in the first test and 2 in the second. The only differences are the category, the amount, the expected count and the wait label. openAddExpense already wraps the button click and the wait for four categories, so a small helper built on top of it fits the file's existing style.

I'll add a private addItem(main, category, amount, rows) that runs that sequence and ends with the row-count wait. The wait has to stay inside the helper. The next thing each test does is click action_submit again to save the whole report, and that must not happen before the new row exists. The helper checks childCount with == and not >=, which keeps the same strictness both call sites have today. I'll use one wait label, "item rows", for both. The label only shows up in the message when the wait fails, so the tests behave the same. I'll name the expected count as a `rows` argument so the call site reads clearly. The earlier add in the over-limit test, the one that waits for one row, still needs a look to see whether it is the same amount-only pattern or sets more fields. If it sets more fields, it should stay as it is.

Nothing outside the test file changes. The other test classes are getting similar helpers for repeated steps, and this follows the same approach. There is nothing new for a test to pin down: the existing assertions, such as the "updated successfully" alert, the amounts of 900 and 500, and the violations dialog, still have to pass unchanged.